The Compose lambdas in this screen and across the UI end by returning the unit value through an opaque alias, q7.z_2.a. This hides that they simply return Kotlin's Unit and makes the code harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreenContent, three lambdas each end by returning q7.z_2.a: the topBar composable, the rows list builder handed to n6.d_2.a, and the body composable passed to n0.p3_2.a. The value carries no data. It is just the unit result those functional interfaces expect. Elsewhere the code already declares a local of type kotlin.Unit and assigns q7.z_2.a to it, so the field is the Unit instance under an unclear name. I'll swap each return for kotlin.Unit.INSTANCE. It is the same singleton, so the object identity and the calls around these returns are unchanged. I'm writing the fully qualified name here instead of adding an import, which keeps the edit local.

The same swap has to go through every other lambda class that returns q7.z_2.a. Where a file imports q7.z_2, I replace that import with kotlin.Unit, and any comment that names q7.z_2.a gets updated too. Once nothing references q7.z_2, I still need to check whether it should stay. A test only needs to confirm that the screen still composes and that these lambdas return Unit.